The main meeting activity no longer lines up with the APIs it depends on. The page classes now draw through a capitalized composable entry point, the leaving helper activity takes requests under a different call, and the meeting controller ends a meeting under a new name. The activity must build against all of these again and keep its behaviour: show the leaving bar, draw the phone, tablet and alert pages, end the meeting once on destroy, and forward permission results.

Today the activity calls `ZMBLLeavingActivity.show` with "action_show_leaving". It draws the layout and alert pages through `mainPage()`. In `onDestroy`, when `needTermOnDestroy` is set, it calls `terminate(true)` on the meeting controller, and it overrides `onRequestPermissionsResult` with `Array<String?>`. The page classes alongside now override a capitalized `MainPage()`, which probably follows the Compose naming convention for composable functions. The lifecycle manager now reaches the helper activities through `requestDoingAction` and falls back to `leaveMeeting(true)` on the controller. So each of these calls in the activity moves to the matching new name, with the same arguments and the same "action_show_leaving" string. Renaming fits better than adding shims, because a shim would keep two entry points alive on the page base.

The termination path is the part to handle carefully. `onDestroy` must still run only when `closeAndTermMeeting` asked for it, and it must clear the flag, so the meeting ends once. Using `leaveMeeting(true)` here keeps it in step with the lifecycle manager's fallback when no valid activity exists. The permissions parameter becomes `Array<String>` to match the platform override signature. The lifecycle manager now calls `getRunningInst()` on this activity, and that accessor for `runningInst` still needs a look. A test should check that `closeAndTermMeeting` followed by destroy calls `leaveMeeting(true)` exactly once, and that the PHONE and TABLET modes each draw their layout's `MainPage`.